The legal-advice board test that checks a posted message appears on the board depends on a pre-existing account, "zhangsan", and signs in by calling the login API directly and writing the cookie and user info into preferences itself. It never uses the app's own registration and login screens, so it cannot show that a user who has just signed up can post under their own name. The test should start from a brand-new account made through the My tab. The new user's display name should then appear both on the post screen and on the board row.

Right now aMessageAppearsOnTheBoardAfterPosting calls ApiClient.requestLogin("zhangsan", "123456") and saves the returned cookie through AuthPrefs. It writes UserInfo with PrefUtil, copying what LoginActivity does. It then expects the nickname "小张" on LawAddDiscuss and on the first board row. That only shows the stub backend's fixed account, and it repeats login bookkeeping that could drift from what LoginActivity actually does. If the app changed how it stores the session, this test would keep passing while real users broke.

AccountTest gains a static helper, registerAndLogIn. It taps My_register on the My tab and fills in RegistrationActivity. It waits for that screen to finish, then logs in on the LoginActivity that opens next. I want to reuse that helper here rather than copy the steps. Driving the real screens means the session the board sees is whatever LoginActivity stores. I register "wangwu" with the real name "王五" and password "secret". The assertions on R.id.nickname in LawAddDiscuss and R.id.name in the row should now expect "王五". That ties the shown name to the registered real name rather than a fixed fixture. I rename the test to say so.

The ApiClient, AuthPrefs and JSONObject imports are no longer used here and go away. PrefUtil is still imported and probably still used elsewhere in the class; I need to check that. The stub backend has to accept a registration and then a login for a new user. It must also echo the new name into posts, probably through StubBackendRule's data, and I still need to confirm that. The rest of the flow stays as it is: request code 1, title and content, and waiting for 3 rows with the new post first.